The builder type that ChannelSpec hands back from builder(int) and createBuilder(int) in app.map2 is being renamed to MapConfigBuilder. Every place that refers to it by its old name has to follow. The rename must not change how channel specs are built or what flags and values they get.

Right now ChannelSpec.builder(int) simply calls createBuilder(int). That one makes a new ChannelSpecBuilder, sets tag and sourceParams to EmptyPayload.INSTANCE, stores i as primaryValue and starts ORing flag bits into setFlags. Callers such as NotificationChannels.createOtherChannel and ChannelIds keep the result in local variables typed ChannelSpecBuilder. With the class now called MapConfigBuilder, each of these references breaks. I could leave a subclass or alias under the old name. But every call site is plain source I can edit, so I'd rather rename throughout and not carry two names for one type.

In this file the import, both return types and the local in createBuilder all move to MapConfigBuilder. The body stays exactly as it is. NotificationChannels and ChannelIds change only their import and variable types. I still need to search the rest of the project for leftover ChannelSpecBuilder references. A test should pin down that createBuilder(i) still yields the same primaryValue and flag bits 1, 4 and 8, with enabled and visible true only when i is 4.